The update checker leaves its HTTP response stream open and never disconnects the connection after fetching the update data, or after a read fails. Repeated checks can hold sockets and other resources longer than needed. After each fetch, success or failure, the stream and the connection should be released.

Right now UpdateChecker opens an HttpURLConnection to its url, gets the input stream and copies it into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1. Nothing closes the stream or calls disconnect. If read throws partway through, the stream stays open and the connection stays attached. Since this runs as a Runnable, it is probably run more than once, and the leftovers add up.

I'll keep the read loop as it is, inside a try-with-resources on the input stream, and add a finally that calls connection.disconnect(). The stream then closes before the disconnect. That finally also covers getInputStream itself throwing, even though the call sits in the resource header. The ByteArrayOutputStream doesn't need closing. xmlData is still set from the buffer afterwards. A test should check that both close and disconnect happen after a normal read and after a read that fails.